When the payment result page cannot find out an order's payment state, it stays silent. A failed query or a network error leaves "支付失败" on screen with no explanation. The user should instead see a message saying why the check failed, such as a network error.

PayResultViewModel's payment-state query handles only the success branch of onNext. There it maps trade_state to isPaySuccess. An unsuccessful BaseResponse falls through with nothing done, and onError is empty, so the page keeps its current state and the user never learns that the query failed. I want to keep the state handling exactly as it is, since the page should still not flip to success or failure on a failed query. I will add a ToastUtils.show of t.msg in the unsuccessful branch, and in onError show the ApiException's msg when the error is one. A non-ApiException would pass null to the toast, so I still need to check how ToastUtils handles that. I also need to update the comments that currently say errors are ignored.

For the test in MechanismJobsTest, I will store a pay_orderId in SPUtils and delete the mock querypay.json so the request fails. Then I start PayResultActivity and wait until ShadowToast's latest toast reads "网络错误". That pins down the error path. It probably relies on the HTTP layer turning a missing mock into an ApiException with that message, which I should confirm.